In the template builder, copying download and upload settings from the last test reads through TransferSettings getters whose names have nothing to do with the values they return: serializeProperties, getRelease, getDeviceName, getRadio and getAllowedKeys. A comment has to explain which getter feeds which setter. This makes the copy code hard to check and easy to break. The getters should be named after their fields, and the copy methods should read the way they behave. The copied values must stay exactly the same.

Today copyDownloadSettings and copyUploadSettings fill threadCount, prepareMaxBytes, prepareMaxTime, testMaxTime and chunk from TransferSettings getters named serializeProperties, getRelease, getDeviceName, getRadio and getAllowedKeys. It is unclear why they carry these names. Their bodies do return the matching fields, so the copy is correct as it stands. Still, a reader can only confirm that from the javadoc above copyDownloadSettings, and that javadoc only covers three of them. The getTestMaxBytes and getPostLength calls are already named properly and keep their names. The same goes for getFile in the download path.

The fix is to rename the getters in TransferSettings to getThreadCount, getChunk, getPrepareMaxBytes, getPrepareMaxTime and getTestMaxTime, and then call those names here. A smaller option would be a wider comment or local variables with clear names. That would leave the odd names for every other caller, so I would rather rename at the source. After the rename the explanatory javadoc adds nothing and can go. The Integer.valueOf wrapping around int getters stays as it is. So does the unboxing cast inside each getter, which the TransferSettings javadoc says throws NullPointerException when a field holds null.

The renames ripple outward. Every caller must move with them, including writeTo in TransferSettings and setChunk in UploadTest.writeTo. NetworkTestResult's getSimOperator becomes getTarget in the same sweep, and I still need to search the rest of the project for remaining uses. Target's own serializeProperties is a different method and keeps its name. A test should build a Download and an Upload test with distinct values in each field, copy them, and check that every field lands in its matching slot, so that no two setters have swapped sources.